On the blocked users screen, when an action fails (for example, unblocking someone), the error is cleared silently and the user sees nothing. Users should get a brief on-screen notice showing the error message so they know the action didn't go through.

Right now blockedUsersScreen watches uiState.error. When it is non-null, a LaunchedEffect keyed on the error value just calls viewModel.clearError(). The error is consumed and thrown away, so a failure looks the same to the user as nothing happening. The comment says errors follow the same keying as successMessage. So one error instance triggers the effect once, and a new error value triggers it again.

I'll show a short Toast with the error text inside that same effect, before clearing it. That keeps the existing keying and the order of clearing. It is also the lightest option: no Snackbar host or scaffold plumbing is needed. I need a Context for the Toast, so I read LocalContext.current in the composable body, outside the effect. Reading it inside the effect isn't allowed, because composition locals can't be read there. uiState.error is probably a String, given it's passed straight to makeText; I should confirm that. A test should check that one error shows exactly one toast and is then cleared.